The offline mixtapes screen has fallen out of step with the shared card and library helpers. It still passes parameter names that the cards no longer take, opens a mixtape with its own ad-hoc click handling, and builds its toolbar content inline. Bring it in line so it builds and so opening a mixtape behaves the same way as elsewhere in the library.

Today the mixtape card in OfflineMixtapesLoadedScreen receives `informationLabel`. Its onClick is an inline lambda that hides the keyboard and calls `mainViewModel.openMixtape(entity)`. The loading placeholder passes `subtitle` to EpisodeHorizontalCard, but the base card names that text `progressLabel`; `subtitle` only exists on the downloads-list overload, which requires `episodeTitle` and so does not match this call. OfflineMixtapesScreen's `scrollableContent` is a lambda that calls OfflineMixtapesLoadedScreen with zero paddings.

I'll rename the argument to `information` and use `progressLabel` in the placeholder. For the click, I'll hand the card `LibraryActions(keyboardController, 2, mainViewModel, entity)` instead of a private lambda. Episode rows already dispatch through LibraryActions with a kind number: 0 for latest episodes and 3 for episodes to resume. I'm probably right that 2 is the mixtape kind, but I still need to check that it hides the keyboard and opens the mixtape exactly as the old lambda did.

The toolbar content comes from `offlineMixtapesToolBarContent(mixtapesState, navigator)` in app.search.ui. I need to confirm it still renders the loaded list with the same zero paddings. A test should pin down three things: tapping a mixtape hides the keyboard and opens that mixtape, the play button still plays the downloaded mixtape within the list, and the placeholder rows still render while loading.